When the chat cannot answer a user's question, there is no path from the chat screen to the help center's home screen. Users should be able to reach the help center from the chat so unanswered questions still find help.

Separately, the fragment should be told about account state changes after login instead of being reset.

Right now ChatMainActivity has no entry point that takes the user from the chat to the help center home. Its closing method only launches the system home intent with ACTION_MAIN and CATEGORY_HOME. That leaves the user out of the app rather than in the feedback home. I am adding a public method on the activity that the conversation fragment can probably call when an answer falls short. It starts the activity at "com.meizu.feedback.home.HomeActivity" by class name in this package. I use setClassName with getPackageName() and not a direct class reference. That keeps the chat module from depending on the home module at compile time. The risk is that a renamed or missing class only fails at run time, so a test should confirm the intent resolves.

In postLoginSuccess the fragment call changes from resetState to onAccountStateChanged. It still passes hasTitle and still sits behind the null check. The fragment side has to gain that method. I still need to look at whether the old resetState has other callers. The fragment's trigger for the help-center call also still needs wiring.